The vehicle form's make-list reply handler cannot be plugged into the standard Retrofit callback API that the repository's vehicle catalogue calls accept. It implements a different, unclearly named callback interface whose methods and response accessor do not line up with Retrofit's. The handler should work as an ordinary Retrofit callback for the make-list reply. Its behaviour must stay the same: fill the make list on success, leave it empty when the data list is null, and fail over to the existing error path when the body is null.

Today MakeModelCallback implements gj.d_2<StringListResponse>. Failure arrives through a(gj.b_2, Throwable) and success through b(gj.b_2, gj.e0_2), and the response body is read from a bare field, apiResponse.b, twice. The repository's catalogue methods take a retrofit2.Callback<StringListResponse>, so this handler cannot be handed to them. That type mismatch is the whole problem; the handler's logic itself is fine.

One option is to leave the class alone and wrap it in a small adapter that forwards onFailure and onResponse to a and b. That adds an extra layer for each catalogue callback and keeps the unclear interface alive. I would rather have the class implement retrofit2.Callback directly, rename the two overrides to onFailure and onResponse, and read the body through body() instead of the field. The wh.k_2.f argument checks and everything after the body read stay as they are. A null body still trips the wh.k_2.c check and lands in the catch. A null getData() still leaves fragment.makes cleared and empty.

The sibling callbacks for models, years and trims probably need the same conversion so they fit the matching repository methods. Whoever builds and enqueues this callback also needs a look so it goes through the repository. Tests should drive onResponse with a Response whose body has data, whose data is null, and whose body is null. They should check that fragment.makes holds exactly the returned items, stays empty, or that the catch path runs. A separate case should confirm that onFailure still reaches the fragment's error handling.